The class these value listeners depend on is being renamed from QoeStatsCoordinator to QoeEventHandler, and its map of per-CPN loggers from loggers to sessions. IntEventListener still points at the old names and will stop compiling. It needs to follow the rename and keep pushing each integer to every registered logger.

At present IntEventListener keeps a QoeStatsCoordinator, unboxes the incoming Integer, and calls setIntValue on every EventLogger3 in coordinator.loggers.values(). A null argument throws during unboxing, and every logger gets the same value. The coordinator type and its map field are being renamed, so both the field and the constructor parameter type have to become QoeEventHandler, and the loop has to read coordinator.sessions. I keep the parameter name qoeStatsCoordinator and the public field name coordinator. Renaming those would be churn that other files that construct or read these listeners would probably have to absorb.

The other listeners need the same mechanical update: FloatStateListener, DataUpdateListener, SkipSilenceListener, ImageSizeListener, LiveCaptionErrorHandler, CaptionTrackEventHandler and SubtitleTrackListener. That includes the static applyFormat call in ImageSizeListener. Whatever instantiates these listeners still needs a look. A test should check that one accepted integer reaches every logger registered in sessions and that nothing changes in behavior.